Protocol callbacks are untyped today. The object built in `get()` and the message later handed to `onMessageSuccess` are not tied together, so a mismatch only shows up as a failed cast at runtime. The protocol callback and its result should carry the response type, so the compiler checks that they agree. This repository's two male check-in requests must keep compiling and working the same way.

Right now each anonymous `ProtocolService.CallBack` in `MaleCheckInRepository` returns a concrete response from `get()`, either `GetMaleCheckInMissionListResp` or `MaleCheckInTodayMissionResp`. It then receives a raw `NanoMessageResult` and casts `response.message` back to that type. Nothing links the two. The type parameter being introduced on `CallBack` and `NanoMessageResult` fixes that, and it breaks every implementer that still uses the raw forms. So both callbacks here need the response type on the `CallBack` supertype and on the `onMessageSuccess` parameter. The other callbacks across the project get the same treatment, and any I have not touched still need a look.

I am deliberately keeping the bodies as they are, including the `as ...Resp?` casts and the `rsp?.code!!` handling. The casts are probably redundant once the message is typed, but removing them is a separate cleanup. Keeping this step mechanical limits the risk to the type signatures. Behaviour should not change. The list request still turns a missing or non-ArrayList value into an empty list, and the today-mission request still turns a null message into an empty string. A check should confirm that both requests compile against the generic interface. It should also confirm that success and failure still reach the callers exactly as before.